The schedule list task no longer fits the shared paging contract that the register, department, doctor and date list tasks are moving to, so it stops compiling with them. Refreshing should also reload from the first page instead of repeating the last request. Otherwise pull-to-refresh after loading more can keep showing a later page.

Right now ListRegisterSchedulesTask implements the old paging callbacks: getFirstPageIndex, getPageSize, loadNextPage, parseResult and showResult. Its refresh just calls request.send(). That probably resends whatever paging state the request already holds, so once loadNextPage has moved it forward, a refresh does not go back to the start. The paging interface is being renamed around first page, last page, load more, parse response and a success callback. Every list task has to follow it, including ListNormalRegisterSchedulesTask and the depart, doctor and date tasks. I could leave the old names in place as delegating methods, but that would keep two vocabularies alive and the overrides would no longer match anything.

So I rename the overrides and keep every body except refresh's as it is. The first page stays 0 and the last page returns -1. As ListRegisterDateTask notes, whether more pages exist comes from request.hasMore, not from this value. Refresh now asks the request for the first page explicitly. Parsing still calls optJSONArray on "list", so a missing key still hands parseList a null. The success path still does an unchecked cast of the listener to RegisterSubmitActivity before calling loadSchedules. A test should check that refresh after loadMore requests the first page again, and that parsed schedules reach loadSchedules.